The countdown on the timer banner is wrong. It shows the time between the offer's start and end instead of the time left until the offer ends. So every banner shows the same fixed duration whatever the time, and a running offer never counts down. The server's timestamps end in Z and are meant as UTC, but they are read in the device's local zone, which shifts the countdown by the user's offset. The gradient overlay on the banner image also doesn't appear on API 23 devices, even though they support it.

In `instantiateItem`'s banner branch, the adapter builds a `SimpleDateFormat` from `dateFormatPattern`, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses `getEndTime()` into `dDate` and `getStartTime()` into `cDate`, and sets `diffInMilliSeconds` to `dDate.getTime() - cDate.getTime()`. That value drives the hours, minutes and seconds views, and when it is at or below zero the timer hides. So the banner shows the offer's total length, not its remaining time. A start of 10:00:00.000 and an end of 12:30:15.000 always shows 02:30:15, whenever the user opens the screen.

There is a second fault underneath. Because 'Z' is quoted, the formatter treats it as plain text rather than a zone marker, and the instance keeps the device's default zone. When both ends were parsed the same way, the offset cancelled out in the subtraction. Once I compare against `System.currentTimeMillis()`, which is absolute epoch time, the end must be read as a true UTC instant, or the countdown is off by the local offset. So I set the formatter's zone to UTC right after building it. I prefer that to rewriting the pattern with an unquoted X or Z zone letter. The payload always ends in a literal Z, and the existing pattern already matches it exactly, so a fixed UTC zone is the smallest correct change. The constructor comment about default-zone parsing has to be reworded, and so does the comment above the subtraction.

The end-at-or-before-now case needs no new code. A past end gives a non-positive difference, and the existing path finishes at once and hides the timer, as an end at or before start used to. The check that hides the timer when `getEndTime()` is empty stays as it is. The start time is still parsed and null-checked, but it no longer feeds the countdown. Whether that parse should stay, given what a malformed start string would do, still needs a look. `SimpleDateFormat` isn't thread-safe, but it is created fresh per item here, so setting its zone is local.

The overlay check is `SDK_INT > 23`, which leaves out API 23. `setForeground` on a plain View is available from API 23, so `>= 23` is the right bound. The comment should say "from API 23".

A test should fix a known UTC string, say "2024-01-01T12:00:00.000Z", and assert that the configured formatter yields the matching epoch millis when the default zone is set to something other than UTC. Beyond that, it should check that an end time in the past hides the timer view. It should also check that an end about two hours ahead shows hours near 01 or 02 rather than the start-to-end span. Because the current time is read straight from the system clock, those assertions need tolerance, or the clock read should be made injectable.